Screens that open a news-detail or city-dynamic page tell the shared host activity which fragment to show with bare integers such as 8 and 6. Nobody can tell what those numbers mean, and a typo quietly opens the wrong screen. Callers should name the screen they want instead.

In CollectFragment, a click on a saved item builds a FragmentParamEntity, calls setType(8), stores the collected content as the entity and launches FragmentShowActivity. The same literal 8 appears in DjfgFragment, SearchFragment, MainFragment, CityDynamicDetailsFragment and PushReceiver. CityDynamicFragment uses 6. Comments elsewhere even say "type 8", which shows the numbers need explaining. The fix is to give each fragment kind a name in a FragmentType holder in the fragmentManager package and reference FragmentType.NEWDETAILS here. That keeps the values the activity already switches on.

I'm keeping setType's parameter an int rather than changing it to an enum. An enum would ripple into FragmentShowActivity's dispatch and into Serializable entities already sitting in pending push intents. NEWDETAILS must stay equal to 8 and CITYDYNAMICDETAILS equal to 6, or old notifications break. Every caller and comment that uses the raw numbers changes together. A test should pin those constant values and check that a collect click still opens the detail fragment.